The event meta collector no longer matches the code around it. It reads an io context the repository does not expose and calls repository lookups that are not there. It also fills the meta with field names that the meta model does not define. As a result the event meta cannot be built. I want collect to work again: fetch dynamic and static app data concurrently on the repository's dispatcher. Client id and screen size should come from the auto-collected values already read for the event, not from separate repository calls.

Right now `DynamicDataFetcher` and `StaticDataFetcher` switch to `repository.coroutineContexts.io` and return the result of `DynamicDataContinuation()` and `AutoDataStaticDataContinuation()`. Both are called with no arguments, so nothing connects them to the repository, and the form is unclear. `collect()` then builds `InternalMeta` with `dynamic`, `static`, `device_id`, `locale`, `sessionId` and `profileId`. It gets the label and launch id through `repository.getLabel()` and `getLaunchId()`. None of this fits the repository, which exposes `dispatchers` as an internal property. The meta's parameters are probably `appMeta`, `appStatic`, `clientId`, `language`, `sr` and `r`.

I'll run both fetchers on `repository.dispatchers.dispatcher`. The dynamic side calls `repository.getDynamicData()`. The static side invokes `AutoDataStaticDataContinuation(repository)` with the current scope. For client id and screen size I could add new repository calls. But `AutoData` already holds `storedId` and `screenSize` as read by each cached getter for the event, so I'll pass it into `collect`. That way the meta agrees with the rest of the event. Null values fall back to an empty string, as the old label did. `language` still comes from `Locale.getDefault()`. `r` is still a random long from 1000000000000000000 up to `Long.MAX_VALUE`. The `session` field stays a fresh `InternalMetaSession()`.

Both fetches stay as `async` calls inside `coroutineScope`, so a failure in one still cancels the other and fails `collect`. The KDoc's mention of the io context will need rewording. Every caller of `collect` now has to supply an `AutoData`, probably built by `getAllData`, and still needs a look. Tests should pin down that `clientId` and `sr` mirror `storedId` and `screenSize`, or fall back to "" when they are null. They should also check that `r` stays within its range and that an exception in either fetcher fails `collect`.